A signed-out user who opens a post from a push notification, types a comment and tries to send it should be able to sign in right there and continue. Today the sign-in prompt does not appear as a dialog, so there is nothing to tap and the user stays signed out. The sign-in prompt should appear as a real dialog, and its "Sign in" button should leave the user signed in with an API token set. The sign-up screen a new user lands on must also work on its own: picking a profile picture and finishing sign-up.

`SignInDialogFragment.onActivityCreated` sets `showsDialog = false`. Its own comment says this makes the view embed like an ordinary fragment instead of opening in a dialog window. So when the board detail screen asks a signed-out commenter to sign in, no dialog window appears. Nothing can find a "Sign in" button in one, and the user stays signed out. The fix is to drop that assignment and let the fragment use its default dialog behaviour. I prefer that to adding another embedding path, because every caller already treats it as a dialog.

Signing in can send a user with no app user yet to sign-up. `SignUpActivity` currently hosts `SignUpFragment` in a bare `FrameLayout` and calls `activityLauncher.launch`, and `SignUpViewModel.onProfileImageClick` does nothing. I make the activity own the `activity_sign_up` layout through data binding. A profile-image tap becomes an event that opens `ImagePicker`, with the result going to `ProfileImageResultHandler`. A completed sign-up starts `ContainerActivity` and finishes. The handler calls the readable library names (`getFile`, `Glide.with`, `load`, `placeholder`, `into`, `setValue`) and overrides `invoke`. It reaches the activity through a small holder and the static `getBinding` and `getViewModel` accessors. A cancelled pick, where `resultCode` is not -1, still leaves the preview and the selected flag alone. The fragment's binding still calls the other no-op clicks, so those stay.

The test in `PushTest` covers the whole journey. It receives a "cc" push for post "b-0001" and follows the notification's content intent into `ContainerActivity`. It types a comment in the `BoardDetailFragment` input and taps `titleText`. That is probably where the send or sign-in check is wired, and it still needs a look. Then it walks `ShadowDialog.getLatestDialog()`'s decor view for a `TextView` reading "Sign in" and taps it. With the fragment still embedded, `getLatestDialog()` would be null and the test fails early. That early failure is the regression I want it to catch.

The test must pin down the outcome, not just that a dialog appeared. `FirebaseAuth.getInstance().currentUser?.uid` must be "demo-uid-0001", and `RetrofitClient.instance.authToken` must be non-empty afterwards. Together these show the sign-in reached both Firebase and the API client. The demo uid depends on the test's auth setup, which I should confirm before relying on it.